In the transaction list, and in the other paged lists, a "load more" pull that fails because the network drops leaves the page lost: the next pull does not fetch it. A later pull should ask for the same page again so that no rows go missing.

With eleven orders, the transaction screen shows the first ten, and pulling up should bring the eleventh. When that request fails, the list probably advances its page number, or leaves an in-flight flag set, before the response arrives. After that, the next pull asks for the wrong page or nothing at all. The same failure shows up in the investment, money and news lists, so the paging code behind them all probably needs the same fix. I plan to commit the page only on a successful response and to clear the loading state on any failure. Rolling the counter back on error is fragile when a refresh and a load-more overlap.

A failed refresh is a related edge case. It should leave the cleared list showing no row, and a later refresh should refill it. The test in TransactionFlowTest creates eleven orders and opens TrancationActivity. It sets http.proxyPort to 1 for one drag and then restores the server port. It checks that the count stays at 10 after the failed pull and reaches 11 after the next drag.